The category screen and its sibling settings screens still rely on our own activity base class and wrapper dialog types, with the custom dialog view set by casting builder internals. We want them on the standard AppCompat activity and AlertDialog so the wrappers can go away. The category screen also fails to preselect the tag category when a device's saved category is "Tag".

Today CategoryActivity extends BaseActivity and keeps an AppDialog in its dialog field. It builds that dialog with a DialogBuilder and attaches the inflated layout by casting builder.params to DialogParams and writing its view field. That cast relies on internals of the wrapper and breaks silently if the wrapper changes. AlertDialog.Builder already has setView, so I switch the base class to AppCompatActivity, type the field as AlertDialog and build it with AlertDialog.Builder. I keep the same theme and layout arguments and the build-once, reuse-later pattern, so the listeners that show or dismiss dialog still receive one instance. ChangePwdActivity, DisplayNameActivity, ControlActivity and NameActivity need the same dialog change so that none of them still imports a wrapper DialogBuilder. Other users of AppDialog or BaseActivity still need a look before those types are removed.

While I'm in this file, the switch that checks boxes from the device's category matches "FindN", but the saved value for that category is probably "Tag". In that case findnCheck never gets checked. I change that label to "Tag" and should confirm the value is written the same way wherever a category is saved. A test should load a device whose category is "Tag" and expect only findnCheck to be checked. It should also check that the dialog opens with the custom layout and its no button wired.